The Tapsell ad provider and nearby mediation classes are hard to read. Their local names are opaque or misleading: a map entry is called `result`, ad results are `gAd` and `gResult`, a callback parameter is named `adNetworkShowOptions` even though it is an ad item, a class is written with its full package path in place of an import, and some casts and copied locals are redundant. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: same callbacks, same error codes, same log output.

Right now `rewardCallback` looks up an `AdCallbackPair` from `callbackMap` and stores it in a variable called `result`, then pulls the ad item and `ShowAdCallback` out of it. The name makes it look like an ad result, but it is really the stored pair, so I'll call it `callbackPair`. In `showAd`, the `MediationAdResult` type is written with its full package path inline. The cast-down `TapsellAdResult` is named `gResult`, and that prefix means nothing I can make clear. In the request listener, `onAdAvailable` builds a `gAd` only to pass it straight to `onSuccess`. The banner path copies `zoneInfo` into a final `zoneProviderInfo` just so the anonymous listener's `onError` can log the zone id.

None of this changes behaviour. It only makes the code harder to follow, so I want each edit to be behaviour-neutral. I'll import `MediationAdResult` and use the short name, and rename `gResult` to `adResult`. In `onAdAvailable` I'll inline the construction into `onSuccess`. For the banner, I'll drop the copy and have the listener read `zoneInfo` directly. That only compiles if `zoneInfo` is final or effectively final, and it probably is, since the method reads it but never reassigns it. I need to confirm that against the compiler and the Java level the project targets. If it is not effectively final, I'll keep a final local. The log message text and the `onError(0)` call stay as they are.

The same kind of noise exists elsewhere, and I'll fix it in the same pass. In `TapsellMediationManager`, the show callback's `onAdClosed` and `onReward` take a `TapsellMediationAdItem` named `adNetworkShowOptions`, which is a leftover name. I'll rename it to `adItem`. The reward string `rewardedPlaceImpression` becomes `data`, and it still flows unchanged into `sendRewardLog`, `rewardCallback.onRewardReady`, `callback.onReward` and the debug log. `getZoneInfoFromZoneId` casts the zone map lookup to `ZoneInfo`. That cast is only redundant if the zones map is typed to return `ZoneInfo`, so I have to check that type before removing it. `TraxnetAdProvider` has the same throwaway `eRes` local as Tapsell, and I'll inline it the same way.

A few spots need care because behaviour could drift. In `onAdClosed`, the `isClosed` guard and its order of calls stay the same. The close log still takes the zone and provider from the requested `ad` and the id from the callback item. The reward path still logs first, then calls the optional global callback, then the per-show callback. In `showAd`, a null or wrong-type result still fails with 301 "bad ad info" and returns before anything touches `callbackMap`. I'll leave the redundant null check next to `instanceof` alone, so there is nothing to argue about behaviour there.

Since this is a rename, the main check is that everything compiles and existing tests pass. A useful regression test would confirm three things. First, a non-`TapsellAdResult` item passed to `showAd` produces `onError(301, ...)`. Second, a banner load error reports code 0. Third, a reward reaches the logs and callbacks in the same order with the same data string, and a second close is ignored.